The video-to-audio click handler reports failures through AppUtils.showMessage. Elsewhere the same "something went wrong" warning is being standardised on one shared warning-dialog helper. This handler should use that helper too, so users see the same warning dialog wherever things fail.

Today the click handler in VideoToAudioClickListener has three paths that tell the user something went wrong. The video is null, or it has a zero duration or a null path, or an exception is thrown while building the intent. Each path passes the wrong_warning string to AppUtils.showMessage with a null callback. Other listeners, such as the delete-video callback, the merge save dialog and the purchase update listener, are moving their warnings onto AppUtils.showWarningDialog. This class calls the old method, so it has to move too, or it stays on a different dialog path.

The fix is to swap all three showMessage calls for showWarningDialog and keep the same arguments: the activity, the wrong_warning text and a null callback. The success path stays as it is. It starts VideoToAudioActivity with the "_video_model" extra, and that key still has to match what the activity reads. I still need to check that showWarningDialog takes the same parameters, including a null callback, and that no other code calls showMessage. A test should check that a null video, a video with zero duration and a video with a null path each show the warning dialog and start no activity.